The graph's drawing state refers to its parts by misleading names. Two unrelated classes in different packages are both called ChartContext, so fields typed axis.ChartContext and render.ChartContext have to be written fully qualified. The touch read-out class is called AdRequestHolder, although it has nothing to do with ads. The value axis, the header and the read-out should have names that say what they are, so the drawing code reads clearly and can be maintained.

ChartData holds its parts in three fields: valueAxis of type axis.ChartContext, header of type render.ChartContext, and adHolder of type AdRequestHolder. The two ChartContext classes collide on their simple name, which forces the package prefix on at least one of them wherever both are used. In CurrencyGraphDrawingView that leads to confusing locals such as titleContext, which actually holds the value axis. The doc comments already describe the roles: the value axis with label baselines and grid lines, the graph's header, and the touch read-out panels. I plan to rename the classes to ValueAxis, GraphHeader and TouchReadout, and rename the adHolder field to readout. A wrapper or type alias would keep the misleading names in place, so I prefer a plain rename.

Each class name has to change in several places: its declaration and constructor, the imports in ChartData and the drawing view, and the label classes TitleLayout, ValueLayout and LabelRenderer. Those label classes take the header in their constructor and keep it in a chartContext field, which I'll rename to header. Any reader of adHolder, chartContext or the old class names elsewhere in the project probably needs updating too, so I'll search the whole project for them. Behaviour should not change. The only test needed is that the project compiles and the graph still renders its header, axis labels and no-data notice as before.